Several Robolectric UI tests each carry their own copy of two setup steps. The first takes the device offline through the shadow ConnectivityManager and later restores the previous network. The second holds the mock server's lock so one request stalls, waits for that call to be running in the OkHttp dispatcher, and cancels it. HomeTest, TaskFragmentTest and MineFragmentTest all repeat this code, along with its imports. I want every test to express "go offline", "come back online" and "drop the request to this path" in one line each, with the same behaviour as today, so the tests read as intent and stay consistent.

In HomeTest.noNetworkAndErrorPagesRetry the test fetches the ConnectivityManager from RuntimeEnvironment. It saves the active NetworkInfo and installs a disconnected ShadowNetworkInfo, then checks for the offline page. Next it restores the saved network and grabs ApiClient's OkHttp Dispatcher. Inside synchronized(SERVER) it clicks retry, waits until a running call targets "/api/v1/top", asserts "加载中...", cancels all calls, and waits for "加载失败". TaskFragmentTest contains the same code almost word for word, differing only in the path, and MineFragmentTest repeats only the drop-the-request part, with its own path and trigger. The offline code appears in two places and the drop-the-request code in three, so I want to move both into AppHarness, the shared base class.

I will add three static helpers to AppHarness. goOffline returns the prior NetworkInfo, and setNetwork installs a given one. Returning the old info keeps the restore step explicit in the test instead of hiding state in the harness. dropRequest(path, trigger) takes the SERVER lock, runs the trigger, waits for a running call on that path, then cancels everything. A Runnable trigger makes sense because the action that fires the request differs per test: a retry click in two of them, a tab click plus run(50) in MineFragmentTest.

The main behavioural difference is where the wait for the error page happens. Today it runs inside the lock, and after the refactor it runs after dropRequest returns. This should be fine, since the call has already been cancelled and the failure path should not need the server. The "加载中..." assertion in HomeTest must stay inside the trigger, while the request is stalled, or it could race with the error page. One side effect: the trigger's assertion now runs before the helper's wait for the running call, whereas before it ran after. That is still inside the lock, so the request cannot finish early. In MineFragmentTest, start(MainActivity) moves outside the lock. That is only safe if starting the activity does not itself make the /api/v1/home request, and I still need to confirm that.

Once the helpers exist, the unused imports leave each test (Context, ConnectivityManager, RuntimeEnvironment, ShadowNetworkInfo, Dispatcher, ApiClient, and shadowOf in HomeTest), and AppHarness gains them. The tests themselves are the check. Each must still show the offline page, show the error page after the drop, and recover on a second retry.